ListenerHub keeps its handlers in a raw Set and walks them with a raw Iterator and an explicit cast to Handler. This causes unchecked warnings and relies on the compiler not checking the element type. The handler collection should be type-checked, with no cast, and dispatch should behave as it does now.

Today handlers is a raw HashSet. In dispatch, when the message is not null, I get a raw Iterator over it and cast every element to Handler before calling sendMessage with Message.obtain(message). Nothing in the type system stops a non-Handler from being added, and the compiler warns about the raw types. I want to declare the field as a Set of Handler and the iterator as an Iterator of Handler so the cast goes away. I am keeping the explicit iterator loop and not switching to for-each, so the edit stays narrow. I am writing the type argument out in full instead of using the diamond operator, because I have not confirmed the project's source level.

Behavior should not change. The set still collapses duplicate registrations, each handler still gets its own copy made by Message.obtain, and the caller keeps its original message. I still need to check the add and remove methods to confirm they only ever pass Handlers. A test should register the same handler twice and check that dispatch delivers the message once. It should also check that a null message sends nothing.